Several data binding classes in the app route variables and property-change notifications by raw integer ids: 39 for item, 49 for other, 59 for presenter, 22 for fav and 2 for adapter. These numbers only hold while the project's generated variable-id table stays the same. Adding or renaming a binding variable anywhere can shift them. The sku detail screen and the other bindings would then quietly set the wrong field or ignore a variable. The bindings should look these ids up by name, so that they stay correct whenever the id table changes.

Right now setVariable in the sku detail binding compares variableId against bare literals. It maps 39 to setItem, 49 to setOther, 59 to setPresenter, 22 to setFav and 2 to setAdapter. Each setter calls notifyPropertyChanged with the same literal. The values sit in generated Java, but they are assigned by the ids in com.tortaro.laya.BR, and those are probably assigned in alphabetical order across every variable in the module. A new variable named, say, "filter" would probably move item and everything after it. The literals would then no longer line up with what callers pass in. The result would be no compile error, only a setVariable that returns false or casts the wrong object.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.other, BR.presenter, BR.fav and BR.adapter wherever a literal sits today. I prefer this to renumbering the literals to today's values, because renumbering just resets the same trap. BR fields are constants in the app module, so the comparisons stay plain int checks and nothing changes at runtime. The dirty-flag bits, 0x1L up to 0x10L, are private to each binding and do not depend on BR, so I leave them alone.

The same pattern of literals appears in many other bindings. ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemBusFlowHeaderBinding, ItemDiscoveryBinding and the two FragmentPba*Binding classes use 39. ActivityDeviceBinding uses 2. DialogRemarkInputBinding and ActivityPayBankCardBinding use 59. Each needs the BR import and the named id in both setVariable and its notify call. Other bindings probably need the same, so I should search the whole project for literal ids.

To test, I would call setVariable with BR.item, BR.other, BR.presenter, BR.fav and BR.adapter on ActivitySkuDetailBinding. Each call should return true and set the matching field. An id the binding does not know should still return false. A property-change callback attached to the binding should receive the BR id, not a fixed number.